When a post has more than one text or image item, the content ends up in the wrong places: later items overwrite the first text or image view, and the later views stay empty. Each item should show its own content, in the original order.

In the loop over dataList, each item's layout is inflated with dataLayout as the root, and attachToRoot defaults to true. In that case inflate returns the root, so dataView is dataLayout itself, not the newly inflated item. ViewUtils.findView and ViewUtils.setText then search the whole container by id and probably find the first view with circle_post_content_data_image or circle_post_content_data_text. That means the second text item writes "second" into the first text view, and the second image loads into the first ImageView, while the new views keep their defaults.

I'll inflate with attachToRoot set to false, so the item view is returned with the parent's layout params, then call dataLayout.addView myself. Now lookups are scoped to that item. I won't give the inflated views unique ids at runtime, because scoping the lookup is simpler. The test should bind mixed text, image, text and an unknown type, then check that there are three children in order, each with its own text. It should also cover rebinding, and null or empty lists leaving the container untouched; I still need to check the surrounding code for those cases.